The test that logs into a saved My View for the "Gate" camera repeats the whole My View save sequence by hand. It adds to five parallel per-view lists and calls five save methods, copying what the server list tests do. Seeding a saved view should be one shared step so every test sets it up the same way the app does, and the copies cannot drift apart.

Right now MyViewJobsTest seeds its view by appending to five lists on the app: myViewServerInfoList, myViewCameraNameList, myViewUserNameOfServerList, myViewUserNameOfManageServerList and myViewDefaultLayoutList (with "5"). It then calls saveMyViewConfig, saveMyViewCameraNameConfig, saveMyViewUserNameOfServerConfig, saveMyViewUserNameOfManageServerConfig and saveMyViewDefaultLayoutCfg. ServerListJobsTest repeats the same sequence, except that it sizes the user list by serverIds.length instead of hard-coding one "admin". I want one shared helper in AppFlow, which already holds the cross-test flow helpers. It takes the app, the MyViewServerInfo and the camera names, so neither test has to know how many parallel lists a view needs.

The sizes need care. The per-server user list should have one "admin" per camera name. The manage-server list should have one per entry in view.getServerIdList(). In the Gate case those sizes are both one, which gives the same lists as now. I copy the names into a fresh ArrayList, so a fixed-size Arrays.asList list is never stored in app state. With the helper in use, ServerListJobsTest no longer needs its Collections import. The existing assertions stay the same: the "Gate-Video" cell name and the recording server centralID 101. They pin down that the helper saves a view that login still reads back the same way.